When creating a playlist from existing items, if fetching the tracks to copy fails (for example, no network connection), the create-playlist service never reports a result. The caller is left thinking the job is still in progress forever. The failure should end the task and be broadcast as a failure result, so the UI can react.

CopyItemsErrorListener handles Volley errors during the track fetch for a new playlist. Its onErrorResponse only delegates to MyErrorListener. Nothing tells the service the task is over, so no final result broadcast is sent and listeners keep waiting. The service already has stopTask, which probably broadcasts the outcome and clears the in-progress state. So the smallest fix is for the error listener to call service.stopTask() after the base handling. I prefer this to special-casing the error in the base class, because other listeners share MyErrorListener and may not have a task to end. I still need to check that stopTask reports a failure code rather than success when no playlist was made. I also need to check whether calling it twice, if some other path also stops the task, does any harm.

The test builds the service with Robolectric and constructs the listener with the service for both arguments. It feeds in a NoConnectionError and reads the broadcast intents from the shadow application. It pins down that the last broadcast carries 101 in CREATEPLAYLISTSERVICE_BC_RESULT. This checks that a failure result is actually sent, not merely that no exception is thrown.